Several source files, including the location update listener, refer to the log sensitivity enum as `Constants$LogSensitivity`, in imports and in every `Logger` call. That form does not work as a Java nested-type reference, so these files probably do not build. I want them to use ordinary nested-type syntax, keeping the same logging behaviour.

Right now the listener imports `com.yahoo.yadsdk.Constants$LogSensitivity` and passes `Constants$LogSensitivity.YAHOO_SENSITIVE` to both `Logger.info` calls in `onLocationChanged`. The dollar-separated form is unclear. In Java source a `$` is just part of an identifier, so the compiler looks for a top-level type with that literal name rather than the nested `LogSensitivity` inside `Constants`. The same pattern shows up in the device identifier, looper handler, touch intercept layout, animation listener, fragment remover and gesture listener, and probably in more files, so I will fix them all the same way.

The fix is to write `Constants.LogSensitivity` in the imports and at every call site. Messages and sensitivity levels stay exactly as they are, including `WHOLE_WORLD` in the fragment remover's warning. I still need to check that the simple name `Constants` resolves in files outside its package, because the nested import alone does not bring it in. A clean compile of the whole module is the main check. A test could also confirm that location updates still log with `YAHOO_SENSITIVE`.